When I pick a list filter such as "Plans" on the notes screen, the list narrows correctly but the top bar title does not switch to "Filtered". The title should show "Filtered" whenever a filter is active, while Archive, Trash and Reminders still take precedence.

The title composable currently takes `state.filter.section` and compares it against `NoteSection.ARCHIVED`, `TRASHED` and `REMINDERS`. It then decides on "Filtered" by checking whether `state.filter.listIds` is empty. The list filtering itself works. So the title is probably looking at the wrong parts of `NoteListState`: the current filter seems to be a `NoteFilter` held directly in `state.filter`, and the chosen filters live in `state.activeFilters`. That would explain why picking "Plans" still shows "keepIT".

I want the title to follow the same state the list uses, rather than some parallel field that can drift. So I will compare `state.filter` directly against `NoteFilter.ARCHIVED`, `TRASHED` and `REMINDERS`, and base "Filtered" on whether `state.activeFilters` is empty. The order of precedence stays as the comment describes. If a list filter is active while Archive is selected, the title still reads "Archive", and with nothing selected it falls back to "keepIT". The text styling call does not change. Other places that read `filter.section` or `listIds` probably need a look too. The screen test for "Plans" should check that "Filtered" appears in the title and that the "[Active]" note appears without the reminder note.